The date picker window in the simple lib still depends on a helper from the infrastructure utils package, only to fill in defaults when extras are missing. This coupling keeps the lib from standing alone. The window should have no such dependency, with every caller supplying both the minimum date and the default selected date.

Right now `DatePickerWindow` reads the `INTENT_LIMIT_YEAR_MONTH_DAY` array and applies it as the minimum date only when it is non-null with at least three entries. It reads `INTENT_DEFAULT_YEAR_MONTH_DAY` and, if that is missing or short, falls back to `TimeUtil.getDateDetail(System.currentTimeMillis())`. That fallback is the only reason the `com.infrastructure.utils.TimeUtil` import exists. I could copy the logic into a local helper, but I would rather make the contract explicit. The window always sets the minimum from `limit` and always calls `updateDate` with `selected`. The caller owns both values, and the max date stays at the current time.

The cost is that a launch without either extra, or with arrays shorter than three entries, will now fail instead of degrading quietly. So I still need to check every place that starts this activity and make sure it passes both year/month/day arrays, with a zero-based month to match `Calendar.set` and `updateDate`. A test should launch the window with both extras and confirm the picker's minimum date and initial selection match them exactly.